The field on GameEngine that records which kind of session is running is named menuType. It holds 0 for a normal level run, 2 for a rematch, 3 for endless and 4 for arena. That name reads like a property of the menu, not of the game being played, so anyone reading the stage-result, tile-map, HUD or battle code has to stop and work out what it means. I want the field renamed so that it says it is the current play mode, used the same way everywhere. Behaviour must not change.

In StageResult, GameEngine.menuType decides three things. It decides whether time and collection criteria are checked against thresholds, which happens only for 0. It decides whether levelIndex is briefly decremented before the save string is built and then incremented again, also only for 0. When remaining is 0, it decides whether the next pending node is rematchItem for 2 or arenaItem for 4. The comments repeat the phrase "menu type 0". The value is set by the MenuList entries that start a normal game, endless, rematch or arena, and then read by the TileMap, Hud, CannonBattle and GameUtil.saveLevelResult code. It is the play mode, and the old name hides that.

I'm doing a straight rename to playMode and leaving the integer codes as they are. Adding named constants or an enum would be tidier, but it would touch every comparison and the tests, which read the raw int through Phone.i. A rename keeps each comparison exactly as it was, so nothing can change in behaviour. The decrement and restore of levelIndex around writeSaveRecord must stay paired under the same condition, and I'll update the comments so they say "play mode". There are probably other names of the same kind: the rematch test reads modeFlag, which seems to mean the duel phase, so that one likely gets renamed alongside.

Every reader and writer has to move together: MenuList, GameUtil, Hud, TileMap, CannonBattle and the tests that look the field up by its string name. Any missed string lookup fails at run time, not at compile time. The tests should pin down that normal play gives 0, endless 3, rematch 2 and arena 4, looked up under the new name.